getStorageInfo does not answer with the fields games read. It returns durationMs and expireMs, but callers expect currentSize and limitSize, meaning the used size and the limit in KB, next to the keys. The result should carry those field names so games can read how much storage they use.

Today CallbackApiBase's CallbackParamBuilder writes the value passed to durationMs() under the key "durationMs" and the value passed to expireMs() under "expireMs". The class comment says the storage info API answers with keys and timings. StorageKeysApi probably passes the used size and the limit in KB through those two setters, so the numbers are right but sit under the wrong keys. A game asking for currentSize or limitSize finds neither.

The smallest fix is to keep the setter names, since StorageKeysApi and other callers likely call them, and change only the keys written into the result to "currentSize" and "limitSize". I will update the class comment to say that mapping. Renaming the setters would be clearer, but every caller would then need a look. The test should check that a fresh store gives 0 and 10240 with empty keys, that storing 3000 characters raises the size to 3 and lists "map", and that a setStorageSync call failing for a missing key leaves the numbers unchanged.